The team PIN entry screen no longer matches the shared UI components. It calls ActionButton with old parameter names and relies on a generic snackbar helper for errors. As a result it is out of step with the rest of the app and probably fails to build. The screen should use the current button API and show errors with the app's standard error snackbar, like the other screens.

EnterTeamPinScreen passes buttonStyle, content and loading to ActionButton. The shared button now takes colors, text and isLoading, so these calls need renaming. The values stay as they are: the primary theme colour, the same label string, the enablement rule of exactly five characters that parse as an int, and the same onClick that calls onPinEntered(pin). Its SnackbarHost renders GenericSnackbarContent with a warning drawable. The common package has ErrorSnack for error messages, so I switch to it and pass snackBarData.message. That also lets me drop the hand-picked icon here instead of keeping a local wrapper.

Other screens are being moved to updated APIs at the same time, such as the PullToRefreshBox parameter and team model field renames, so this is the same kind of alignment work. Edge cases are small. The button must stay disabled for non-numeric or short input and show loading while the PIN is checked. A test should check that the button is enabled only for a five-digit numeric PIN and that a posted error message appears in the error snackbar.